The "subscribe now" button and the "more" shortcut on the station (zhandian) news tab still open the old subscription-more screen. The new version of that screen, which uses the updated category list, should open from these places instead. That way users get the current layout and behaviour from every place they enter it.

In XinWenZhanDianfragment, the onClick case for R.id.now_dy builds an Intent to ZhanDian_DY_MoreActivity, and so does the private getMoreData helper. So both entry points land on the older screen. ZhanDian_DY_MoreActivity1 already exists in the stickylistheaders.sample package. It is being moved over to CateAdapterNew for its left category list, so it is the screen we want users to reach. The fix is to point the import and both Intents at ZhanDian_DY_MoreActivity1. I am not touching the other cases in onClick, such as dingyue_more, because they don't build this Intent.

This fragment is not the only caller. Another fragment with the same now_dy case and getMoreData helper needs the same swap. ZhanDianDYMoreItemClickListener takes the activity in its constructor, so its field and constructor type have to become ZhanDian_DY_MoreActivity1 too, or it will no longer fit the screen that uses it. I also need to check that ZhanDian_DY_MoreActivity1 is declared in the manifest, or starting it will crash. A test should pin down that tapping now_dy and calling getMoreData both start ZhanDian_DY_MoreActivity1.